The ad menu dialog and the player screen call network helpers, `NetworkUtils.isConnected` and `NetworkUtils.getTestDeviceIds`, that the shared utility class does not provide as named, so ad loading cannot build. The dialog should again check connectivity before initialising ads and should mark this device as a test device in its video options.

Right now `AdMenuDialog` checks `NetworkUtils.isConnected(context)` before it calls `AdsInitializer.initAds` and `loadGpNativeAd`, and otherwise takes the offline branch. It also passes `NetworkUtils.getTestDeviceIds(context)` into the `VideoOptions` builder. `PlayerFragment` has the same connectivity check. I am writing `NetworkUtils` as a small Java class with two methods. `isNetworkAvailable` reads the active network info from `ConnectivityManager` and returns false when the manager or the info is null. `getTestDeviceId` returns the upper-case MD5 hex of ANDROID_ID, or "" if anything throws. The callers need to use those names, and the singular name fits better because it returns one id.

I am renaming the call sites instead of adding aliases. Aliases would leave two names for the same behaviour. The empty-string fallback reaches the `VideoOptions` builder unchanged, so I still need to check what that builder's `a(...)` does with "". A test should pin down that `isNetworkAvailable` is false when there is no active network, and that `getTestDeviceId` returns 32 upper-case hex characters. Other callers of the old names probably exist and still need a look.